On printed tags, text in the rows beside the QR code can run into the code and spoil the scan. For type 0 that is the second row; for type 2 it is the last row. Long text that wraps onto a second line also prints both lines on top of each other. Text should stay clear of the QR area, and wrapped lines should stack one under another.

Right now `textWidth` starts as the label width minus the borders. It is cut by `separator` only for row 0 of type 0 and for the second-to-last row of type 2. That same width then goes to the `TextElement`. By the comment, those cuts are about the text rows beside the QR code. The QR code, though, is two rows tall, so the text in the other row beside it (row 1 for type 0, the last row for type 2) gets the full width and runs into the code. On top of that, the text sits at `border.left + 16` but its width never loses those 16 dots, so every row runs 16 dots too far right.

I'll leave `textWidth` alone for the divider and rewrite its comment to say that. The text gets its own width: a `besideQr` test covering both QR rows for each type, minus 16 for the inset. Wrapped lines still overlap, because the line drawing in `Element` centres every line on half the element height. That needs to centre each line within its own band starting at `y`. A test should do two things. First, remove the QR element and check that the QR area prints pure white for both types. Second, check that a long row beside the code prints as two separate bands of ink.